Cluster membership listeners are held in a plain, unsynchronized list. Registering or unregistering a listener while Hazelcast is delivering a membership event can fail or corrupt the list. Listeners should be able to register and unregister safely at any time. Duplicate registrations should still be notified once per registration.

HazelcastMembershipListener keeps its ClusterMembershipListener instances in an ArrayList, and the field comment already admits it is not synchronized. Membership events arrive on Hazelcast's threads, while registration probably happens from application threads. A listener may even unregister itself from inside its own callback. If the dispatch code iterates that list while it changes, it risks a ConcurrentModificationException or lost updates. The dispatch and add/remove methods still need a look to confirm they only iterate and mutate.

I'm choosing CopyOnWriteArrayList over wrapping calls in synchronized blocks. Listeners change rarely and events are read often, so copying on write is cheap. Each iteration also works on a snapshot, with no lock held while callbacks run. It keeps List semantics, so duplicates stay allowed, and I'll update the comment to say so. Tests should pin down that a listener can unregister during notification without an exception. They should also check that a listener registered twice is still called twice.